When a thread blocked in `awaitResult` on a UI user interaction is interrupted, the interrupt is silently swallowed. Callers and thread pools can no longer tell that cancellation was requested. The wait should still end and return the current state, but the thread's interrupted status must survive.

Right now `awaitResult` calls `wait(timeoutMillis)` inside a try block. The catch for `InterruptedException` is empty, and the Javadoc says an interrupt is swallowed. When `wait` throws, the JVM has already cleared the thread's interrupt flag. So once this method returns, nothing shows that an interrupt happened. Any outer loop, executor or caller checking `Thread.interrupted()` goes on as if no cancellation was asked for. That is the bug.

I'll keep the current contract of returning the current state, which is null if nothing has arrived, and of still checking `error` afterwards. I'll restore the flag in the catch with `Thread.currentThread().interrupt()`. I'm not rethrowing, because the method signature declares no checked exception and callers probably rely on getting a value back. I'll also update the Javadoc.

A test should interrupt a thread that is waiting with no time limit. It should check that the call returns the current state, probably null, and that `isInterrupted()` is true afterwards.